The dialog and fragment classes built on BaseDialogFragment2 and DialogBuilder2 use names for the same members that no longer agree with each other. Some of them are also misleading. The attachment check that presenters call is named setupTitle in one class and isViewAdded in another. The builder is given its layout through a field called resource in one place, layoutResource in another and layoutResId in a third. The SDK config is reached as SdkConfig.config, and the typography fields are called plainTheme and backgroundColor. The in-app IVR call dialog should use the same shared names as the other dialogs, and its behaviour should stay exactly as it is now.

The IVR call dialog builds its presenter with LocalRepository.getInstance(..., SdkConfig.config). It sizes the dialog by setting builder.maxHeight to MATCH_PARENT. It picks between a white and black theme and a coloured one based on getTypography().plainTheme. In the coloured branch it fills the background from getTypography().backgroundColor. Its contract method, setupTitle(), just returns isAdded(). That name says nothing about what the method does. The presenter calls it to check that the fragment is still attached before it touches views. The other dialogs have the same method under setupTitle or isViewAdded, and their builder and typography fields are named differently from one class to the next.

The shared names are now SdkConfig.instance, builder.height, typography.lightPrimary, typography.overlayColor and isActive(). So I am switching this fragment over to them and not keeping the old names as aliases. Aliases would leave two ways to write the same thing, and the mismatch would come back. The rename has to be done the same way in the IVR presenter contract and in the matching fragments (CSAT rating, in-call, verification, phone number input, sharing). Otherwise the @Override annotations will not compile. The maxHeight to height change needs care: I am assuming DialogBuilder2.height is applied as the window's height in the same way maxHeight was, so that MATCH_PARENT still gives a dialog that fills the screen. I should check that inside the builder. The same goes for lightPrimary and overlayColor: they must read the same values that plainTheme and backgroundColor did, or the theme branch changes quietly.

For tests, I want to confirm three things. The IVR dialog still fills the screen in both width and height. It still picks the white background with black text when the typography reports the light/plain theme, and the typography's background colour otherwise. And isActive() gives true only while the fragment is added, so the presenter still skips its work after the fragment is detached.